On the leaderboard, a ranker's correct, incorrect and attempt counts come back from the legacy API, but when the server leaves one out, the model reports it as 0. The screen then cannot tell "answered none correctly" apart from "the server didn't say", and shows a misleading zero. These three counts should behave like the ranker's time and rank values already do: an absent count stays absent, both after parsing and after the object is passed between screens. Callers can then decide how to show missing data.

Rankers already keeps obtainMarks as a Double and time, currentUserRank and outOfRank as Integer, all parcelled with writeValue and readValue. Only correct, incorrect and attemptCount are primitive ints, written with writeInt and read with readInt. Gson leaves a primitive field at its default when the JSON key is missing, so an absent "correct" turns into 0, which is indistinguishable from a real zero. The same int then goes through the parcel, so the information is lost for good once the object moves between components.

I'm switching the three fields, their getters and their setters to Integer, and parcelling them with writeValue and readValue cast to Integer, matching the neighbouring fields. I could keep ints and add a sentinel such as -1, or a separate "present" flag, but the class already uses boxed types for nullable numbers, and that is the pattern being applied to other legacy models as well, such as PackageValidity.months and the VideoDetails status booleans. A sentinel would also leak into every place that does arithmetic on the counts. Read and write order has to stay the same on both sides. Because writeValue stores a type tag before the value, the parcel layout changes, so any stored parcels of the old form would not read back correctly. That is probably fine, because parcels normally live only in memory, but it is worth a check.

The risk is in callers. Code that assigns getCorrect() and the other two getters to an int, adds them, or passes them to setText now auto-unboxes and would throw on null. Every caller needs a look and a fallback where the value can be missing. Tests should parse JSON without these keys and expect null, parse JSON with explicit zeros and expect 0, and round-trip a Rankers through a Parcel with a mix of null and non-null counts, checking the fields after it.